When the plugin enables, stations that were saved in the world as named armor stands are not rebuilt as working vehicles/holograms, so after a restart they sit there as leftover entities. The enable sequence should restore each saved station with its item model, owner and entities intact. Players should not lose placed stations across restarts.

Today the last step of enabling, `finishEnable` in `BossBarPlugin`, probably does not rebuild stations from the world. A station is stored as an armor stand named like "str0_49_station", plus a helmet stand whose name prefixes it ("str0_51_str0_49_station") and whose helmet is a diamond hoe whose durability selects the model. The owner lives in `RegionConfig`. So after a restart nothing is registered in `HologramRegistry`, and the raw stands linger. I want that final step to scan for these saved stands, rebuild the hologram with the same item, and drop the old stands so nothing is doubled. I still need to look at how the helmet stand gets tied to its base by name, and what happens if the owner entry is missing.

The test should spawn both stands and set the owner. Then it calls the private static `finishEnable` by reflection, because enabling the whole plugin again would be heavier. It should check that `findHologram("str0_49_station")` returns an item with durability 1073 and that the helmet stand is dead. The entity count should go from n to n − 2 + 4: both saved stands are gone and the rebuilt station spawns its four entities.